When a category toggle or a "select all"/"unselect all" batch fails on the server or because of a network error, the switches and the selected-categories counter can stay out of step with the server. The screen should return to the real prior state. Otherwise the user sees categories as enabled or disabled when they are not.

In the single-toggle error path, onToggleClicked flips the compound button back silently, but categoriesMap still holds the failed new value and the counter is never recomputed. I will write !isChecked into categoriesMap for that category and call updateCategoriesCounter() there. That subscription is also not tied to the view model's lifetime, so I will attach untilCleared() to it. In the batch path, savedCategoriesList is a new list, but it holds the same CategoryItem objects whose category.isEnabled were probably mutated to enabledAll before the request. Posting that list back restores nothing. I could deep-copy before the change, but it is simpler to reset isEnabled to !enabledAll on updatedCategories in the error callback before posting and recounting. This assumes every item in updatedCategories had the opposite value before, which I should check in how that list is built. The comment on the snapshot needs updating to match.

The test should turn the server off after a successful select-all, tap unselect-all, and wait until all three switches are checked again.